In the video editor's clip tools ("剪辑"), the "音量" panel shows a volume slider. Moving that slider does not change the selected clip's sound in the edit, so the setting is lost and the user hears no change. Dragging the slider should set the clip's volume in the draft.

The clip docker opens a "音量" panel containing the `svVolume` SliderView. It starts at position 100, and per the host note it keeps its value in preferences through the ScreenRecorderFacade, which needs `init(activity, activity)` first. The missing piece is getting the slider's position into the edit. I need to confirm the panel's listener writes the value to the video track's Segment through `getOperationService().getDraftService()`, not just to the panel's stored preference. Writing the segment through the draft service, and not only to the preview player, is probably right, because the draft is what persists and gets exported.

The test should open an empty draft, go to 剪辑 → 音量, and check the slider starts at 100. It then touches the slider at a quarter of its width with a down and an up event, and reads the slider's position, which should land strictly between 0 and 50. Last, it waits until the first segment's `getVolume()` equals that same position. The wait covers an update that may happen asynchronously. The test compares the slider's own value to the segment's, not a hard-coded number, so touch rounding can't make it flaky.